When a permission request is cancelled or interrupted, Android delivers an empty results array, and our permission handler treats that as success, so the splash shows the authorized toast. A cancelled request should count as not granted and produce the failure path.

Right now onRequestPermissionsResult in PermissionResultHandler starts allGranted at true and only flips it to false inside the loop when a result is not PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so the method returns true as if everything was granted. The existing comment even says so. The fix is to start allGranted from whether grantResults has any entries at all. That way a non-empty all-granted array still returns true. An empty one falls through to the denial handling instead of needing a separate early return. I also update the comment before the denial branch to say that branch now covers a cancelled request too.

One thing to check is how the denial path behaves when permissions is empty. The list collecting permissions without rationale should probably stay empty, so the settings dialog may not appear. The caller still needs to show the failure toast, and that is worth confirming. SplashPermissionTest should pin this down: calling onRequestPermissionsResult with empty permission and result arrays must leave Authorized_failed as the latest toast. I also update the test's class doc to mention the cancelled case.